The application start test only checks that the saved-instance-state dump initializer runs eagerly. The tracking app-start, tracking environment supervision and Coil initializers also need to be wired into startup. Nothing catches it if one of them is dropped from eager initialization, so the test should cover all of them.

At present the test starts the app, asserts that the Koin context is a LocaleContextWrapper, and then asks AppInitializer whether SavedInstanceStateDumpInitializer was eagerly initialized. Tracking now has environment handling: Tracking keeps the last TrackingData and updates it through updateEnvironment. One initializer also stops importing Coil's getCoroutineScope and uses a getCoroutineScope from the base package instead. So Coil has probably moved behind its own CoilInitializer. TrackingAppStartInitializer, TrackingEnvironmentSupervisionInitializer and CoilInitializer all have to run at startup, and the test currently proves none of that.

I could write four separate assertions. Instead I'll put the classes in a list and assert each one, passing the class name as the assertion message so a failure shows which initializer is missing. The manifest or startup provider entries in the other modules still need a check to confirm these initializers are actually registered for eager startup. Otherwise the new assertions would fail.